The only way to look up the accounting period that follows a given period lives in the asset merge bill helper. The split bill impairment check and the new automatic period close for an asset book both need that lookup. The lookup should be usable from anywhere in the fixed-asset business code, with the same behaviour for every caller.

Today `FaSplitCardBillDevalueValidator` calls `FaMergeBillUtils.getNextPeriod`, so a split-bill validator depends on the merge-bill opplugin package. That helper reads the period's type and end date from bd_period. It then returns the earliest period of the same type whose begin date is after that end date, and null when there is none. The new period-close handler in the business layer needs exactly this lookup. Reaching up into `kd.fi.fa.opplugin.merge` from there would point the dependency the wrong way. So I move the method unchanged into a `PeriodUtil` class under `kd.fi.fa.business.utils`. I don't copy it, because two copies would drift apart.

The validator then imports and calls `PeriodUtil.getNextPeriod`. `FaMergeBillUtils.getMergeBillNextPeriod` delegates to it, and the old static method goes away, so any other callers of it still need a look. The behaviour must stay identical: null when no later period exists, and columns id, begindate and enddate. The validator reads begindate from the result. A test should pin down the next-period result across a year boundary and the null case for the last period.